The QR code helper on String names its colour parameters colorBlack and colorWhite, yet by default colorBlack is white and colorWhite is black, which confuses callers. The parameters should say what they do (foreground, background, size) so calls read correctly.

Today toQrCodeBitmap hands the string, type and dimension to a_2, an unclear encoder. It sets colorBlack and colorWhite on the result and returns its bitmap, or null if anything throws. The trouble is only in naming: colorBlack defaults to android.graphics.Color.WHITE and colorWhite to BLACK. The names describe the encoder's fields, not the role of each colour. I rename the parameters to fgColor, bgColor and dimen, and map them onto colorBlack and colorWhite inside the apply block. That way the encoder's own fields stay untouched.

I keep the defaults exactly as they are, white foreground on black background, and keep the try/catch that returns null. That makes the only visible change the parameter names. Callers that pass these as named arguments will break, so I still need to look through the project and update them. A test should check three things: with defaults, the bitmap uses white modules on a black background; a custom fgColor lands in colorBlack and bgColor in colorWhite; and an encoding failure still returns null.